Across the app's activities and fragments, the private helper that inflates the layout, sets up the action bar and wires listeners is called bindViews. The name suggests view binding rather than screen setup. It should be renamed consistently everywhere so the intent reads clearly and screens follow one convention.

In SetNotifyActivity, initData calls updateLoading and then bindViews. bindViews calls setContentView with activity_set_mes_notify, sets the back-and-center-text action bar with the notify title, and looks up the MultipleStatusView. It does far more than bind views: it builds the whole screen. The same pattern repeats in many activities, such as BindingCarNumActivity, GuideActivity and AuthenticationActivity, and in fragments like MineFragment and BeeServiceFragment, which take a root view. I'll rename the method to setupViews everywhere so the convention stays uniform, rather than renaming only some screens.

This is a pure rename. The body and the call order in initData stay exactly as they are. In SetNotifyActivity the method is private, so the only caller is initData. In MineFragment, though, the method is public, so I need to check whether anything outside that class calls bindViews. Behavior should not change, so the check is that every screen still builds and renders as before.